The Battler field that holds a combatant's element, the one the damage formulas use for elemental bonuses, is named `width`, and its getter is `getWidth()`. That name says nothing about what the value is. In the battle formula code, calls like `calcElementBonus(skill.effectIds, targets[index].getWidth())` read as if target size sets elemental damage, which misleads anyone reading or changing the damage math. The field and getter should be named for what they hold, the battler's element, with no change in battle behaviour.

Right now `Battler` stores the value in a protected int called `width` and exposes it through a final `getWidth()`. In the battle formulas it goes straight into `calcElementBonus`. That happens once in the skill loop, for each non-null target, and again in the effect cases 7 through 10. In those cases `elements[0]` is set to 0, 1, 2 or 3 before the call, and the call only runs when the target's `getFrameIndex()` is not 7. The comments already say the bonus is a percent multiplier (50, 100 or 150) "taken against this target's element". So the value is clearly an element, and only the name is wrong.

I'm doing a plain rename of the field to `element` and the getter to `getElement()`. I considered two alternatives. Keeping `getWidth()` with a comment leaves the misleading name at every call site. Adding `getElement()` as an alias beside `getWidth()` leaves two names for one value. A clean rename keeps one meaning. Because the getter is final and the field is protected, I still need to check every subclass of `Battler` and everything that assigns `width`, such as loaders or constructors, so nothing still refers to the old name. The compiler will flag any reference I miss. Code that reads the field by reflection or by string name would not be caught, so that still needs a look.

Nothing in the arithmetic changes. The same int reaches `calcElementBonus` as before. A useful test builds a battler with a known element, runs a skill and each of effect cases 7–10 against it, and checks that the bonus and resulting damage match what they were before the rename.